Callers of CrashGuard use several names for the same two operations. The "is this flagged?" check appears as isObjectCrashing, isCrashing and others, and the "report this throwable" call appears as handleThrowable, handle and others. The call sites in BillingRunnable should move to the single consistent naming the rest of the codebase is adopting, so readers and maintainers see one vocabulary for the crash-guard pattern.

BillingRunnable.run returns early when CrashGuard.isObjectCrashing says InAppBillingTracker is flagged. Otherwise it dispatches on mode, and mode 0 calls flushPendingEvents, in a try block. Any Throwable goes to CrashGuard.handleThrowable with the tracker class, so it never escapes onto the running thread. The behaviour is fine. The problem is naming. Other callers in the codebase use isCrashing, handle or handleThrowable for the same operations, and CrashGuard is being settled on isTracked and reportCrash.

I swap only the two call names here and keep the guard, the try/catch and the class argument exactly as they are. Renaming piecemeal is only safe if every caller moves together. InAppBillingTracker, CheckoutStepHandler and AppInitializer change at the same time, and the remaining CrashGuard callers still need a look. Any surviving old-name call probably fails to compile once the old names go away. A test should confirm that run skips work when the tracker is flagged, and that a throwing flush is reported to CrashGuard and not rethrown.